Tapping to copy the user id in the settings dialog relies on an odd, unclearly named accessor on the app object that returns an exec NetCallback. It should go through the standard libGDX clipboard, so copying the player's id works dependably on every platform.

In SettingDialog's click handler, the "copy user id" step calls Gdx.app.n() and keeps the result as a NetCallback. It null-checks that object and then reads the player from UserManager.getPlayer() to copy the id. It is unclear what n() really is. Tying the clipboard copy to a networking callback type makes the code hard to follow and couples it to a custom hook. libGDX already provides Gdx.app.getClipboard(), which returns a Clipboard. That is the natural replacement. The exec.NetCallback import gets swapped for com.badlogic.gdx.utils.Clipboard.

I keep the null check and the surrounding try block, since some backends may return no clipboard. The body that writes the contents probably needs to call Clipboard's setContents. I still need to check that part, and to look at whether anything else still uses n() or NetCallback. A test should confirm that clicking copies the current player's id to the clipboard and that a null clipboard does not throw.